The presenters, WorkProgressProcessPresenter among them, declare their request stream and result handler with the unclear single-letter types `b.f` and `b.p`. Readers cannot tell what these are. The code should use the real RxJava observable and subscriber types so it is readable and maintainable.

Right now `requestWorkProgressProcess` takes mjcode, processcode, imie and pageNo. It passes them unchanged, in that order, to `ApiRequestFactory.getWorkProgressProcess`, stores the result in a variable typed `f`, and hands it to `execute` with an anonymous `p`. The `handleResponse` inside sends code 0 to onLoaded and every other code's getMsg to onFailure. The names `f` and `p` give no clue about their role, and their context shows they are the observable and the subscriber. I plan to import `rx.Observable` and `rx.Subscriber` and use them in their place. I'll keep the raw types so nothing else about the calls changes.

The same pattern runs through the other presenters, including VoiceFirst, Worker, ZsDevice and Version, so I'll make the same swap in each of them together. Callback logic and argument order stay the same. I still need to check that `NetworkModel.execute` and the `ApiRequestFactory` return types accept these rx types. A compile of every presenter is the real test. After that, a check that code 0 still reaches onLoaded and other codes reach onFailure.